Video text snippet data (VideoTextSnippetData2) still exposes its right toggle and that toggle's animation state the old way. Shared toggle handling, which matches a toggle payload by id and applies the animation state, cannot treat it like the other toggle-carrying snippets. It should report its toggle and read and write its animation state through the same holder contract those snippets use. Then a toggle tap animates correctly, and the state still shows after a rebind.

Today the class extends ZV3BaseSnippetDataType1, and rightToggleButton and currentAnimationState are declared as overrides of members that come from that base or its interfaces. The ActionHolder contract is moving to explicit accessors: getToggleButtonData, getAnimationState and setAnimationState. The type24 delegate now matches the payload id against getToggleButtonData()?.id, and the other snippet data classes implement those three methods. This class already lists ActionHolder, so I switch its base to BaseSnippetData. I keep rightToggleButton and currentAnimationState as plain properties under the same names, so the existing fields, equals and hashCode keep reading the same values. The three methods delegate to those properties.

I could rename the properties to fit the accessors, but keeping the names is less disruptive. Unlike animationState in V3ImageTextSnippetDataType24, currentAnimationState gets the JVM getter getCurrentAnimationState, which does not clash with getAnimationState, so no JvmName is needed. One edge case remains. The class comment warns that equals and hashCode read currentAnimationState, so calling setAnimationState while the object is a map key or set member makes it unfindable. Callers that hold these in hashed collections need a look. I also need to check what ZV3BaseSnippetDataType1 provided, and whether anything casts this class to it. A test should check three things: getToggleButtonData returns rightToggleButton, setAnimationState followed by getAnimationState round-trips, and that round-trip updates currentAnimationState.